The game test setup in GameExample brings up the manifest's content providers through its own private helper, which copies process-launch behaviour into one test class. Other Robolectric tests that need the same launch-time setup would have to copy it again. This launch simulation should live in the shared testing support that the example already uses for helpers like downloadUpdate, so every test starts the app the same way.

Right now the setup in GameExample calls a private startProviders(). It takes the Robolectric application, asks the package manager for its own package info with PackageManager.GET_PROVIDERS, and acquires and immediately closes a ContentProviderClient for each provider authority. That forces each provider to be created the way Android does at process launch. The logic does nothing specific to this class, so keeping it private ties a general concern to one test. The shared testing package already holds PlayServicesDevice and downloadUpdate, so I'm calling a startProgram() imported from testing instead. The name describes launching the program, not just providers, which leaves room for more launch steps later.

Here I delete the helper and the PackageManager import it alone used. RuntimeEnvironment probably has other users in the file, so I leave that import unless it turns out unused. startProgram() has to run at the same point as before: after ShadowStatFs registers the data directory stats and the advertising id is set, and before GameActivity is built. Providers may read storage or the advertising id in onCreate. The test's own run still shows whether providers start as they did before.